The AI API key entered in the lyrics settings section never reaches the AI client. The field stores and reads it under a placeholder setting name, while the AI client reads a different key. Users who enter a key see AI features act as if none was set. The entered key should be the one the client uses.

The settings state builder fills aiKey through text("setting_1"). The edit block that writes this field also targets "setting_1": SettingUpdateWork case 0 does, and PageRefreshAction case 1 reads it back. The repository's aiApiKey, which the AI client depends on, reads "ai_api_key". The value typed in the row therefore sits under a name nothing uses. The model row has the same problem. It stores "pair_first", but the repository's aiModel reads a different key. The cache-limit number is likewise written to "third_model", not to the key the media module reads.

I don't want to copy values between keys or alias them. The simpler fix is to have the writer, the reader-back and this state all use the name the consumer reads. So aiKey here becomes text("ai_api_key"). This has to stay aligned with the SettingEdits maps and the row label in the lyrics section. A test should check that saving a key through the lyrics row makes aiApiKey emit it, and that the state here shows the same value. Keys already saved under "setting_1" probably won't carry over, and that is worth a look.